The dispatching callback that builds membership-cancellation items no longer compiles against the current UI library: the refund sections curator can no longer be constructed with a call, and the savings-snippet factory it uses has been renamed. The cancel-membership page must build again and render its sections as before.

Inside `DispatchingCallback`, the membership branch calls `MembershipRefundSectionsCurator()` and throws the result away. The comment explains that only the curator's static `createTextSnippet` helper is used afterwards. The `RedMembershipSavingsSection` case wraps the section with `ZSavingSnippetDataType1.Companion.create`. Both call sites now fail to resolve. The curator is probably an `object` now, so it has no constructor, and the snippet factory is now `fromNetworkData`. This matches other accessor renames going through the codebase, such as `ReviewServiceImpl.Companion.getInstance` and `BaseTrackingData.fromTrackingDataList`.

I could delete the discarded construction outright. Instead I am turning it into a bare reference to the object, which keeps the point where the curator is touched in the same place and makes minimal changes to the body. The comment above it then reads a little loosely, but it is harmless. The cast to `SavingSnippetDataType1` and the null second argument stay as they are, so I am only renaming the call. Other callers of the old factory name or of the curator constructor still need a look. A test should check that a savings section still produces a snippet item and that the header section is handled as before.